In ChatSupportActivity, the public method that opens the chat channel list is named goToChangeList. That is a typo: it has nothing to do with "changes". The misleading name makes the support-chat flow harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

ChatSupportActivity has a method, goToChangeList(boolean forAdmin), that runs on the UI thread, returns early if the activity is finishing, and otherwise opens the channel list. It is called from three places: the user path and the admin path, which skip the loading dialog when a Firebase user already exists and the name matches PrefsUtils.getName, and the end of the method that writes the user's data via updateChildren and then dismisses the loading dialog. "Change" is almost certainly a slip for "channel". I'll rename the method to goToChannelList and update every call site. The body and the forAdmin flag stay exactly as they are, so behaviour does not change.

A plain rename is the right fix. Adding a new method and keeping the old one as a wrapper would only leave two names for the same thing. The method is public, though, so other classes may call it. I'll search the project for any remaining goToChangeList references and update them too, or the build will break. No test needs new assertions, since behaviour is identical. A compile plus the existing flows that open the channel list, for both admin and non-admin users, is enough to confirm nothing was missed.